Fetching the user object after login is not robust. If the server sends back an empty body, the parse step serializes a null result instead of treating it as nothing. Errors from the user lookup get logged under whatever request started the flow rather than the session/user call. Each lookup also leaves its HTTP client's connections open. The lookup should fail cleanly, report the right endpoint, and release its connections every time.

In getMappedResponse, gson.fromJson can return null when the reader is empty. The code then calls gson.toJson(result) on it anyway, so resultString ends up holding a serialized null instead of being left unset. I want resultString to be null whenever result is null.

getMappedResponse also probably uses the instance field method when it builds log output or error handling. When obtainUserObject reuses it, the field still names the original request. So I will set method to "session/user" around that parse call and put the old value back in a finally block. That way the outer request's state survives even if parsing throws. Passing the name as a parameter would be cleaner, but that means changing every caller, so I am keeping the change local.

The HttpClient from getHttpClient is declared inside the try and never shut down. I will hoist the declaration above the try and shut down its connection manager in a finally, with a null check in case getHttpClient itself throws.

Tests should cover three things: an empty response body gives a null result without an exception, method is restored after the lookup whether it succeeds or throws, and shutdown is called on both paths.